The loan status screen's score field shows the user's ID, or "nemmy" if there is no ID, instead of the user's score. It should show the latest Lannovan score out of 1000, so borrowers can see their actual standing.

Right now, when the score list response has results, `binding.tkScore` is filled from `HRPrefManager`'s stored user detail. It shows `getUserId()`, and falls back to the literal "nemmy" when the ID is null. That looks like a leftover debug placeholder. The score has nothing to do with the user ID. The response model already carries `getLannovan_score()` on each result entry. The code right below this already treats the last entry as the current one, because it reads `financing_limit` and `financial_literacy_status` from index `size() - 1`. So I take the score from that same last entry and append "/1000".

The `size() > 0` guard already covers an empty list. A null score would still render as "null/1000", so that may be worth handling later. I keep the indexing based on `model.getResult()` and not on `scoreListModels`. The later lines index with `scoreListModels.size() - 1`, which can drift if that list already holds earlier entries. That is probably worth a look. A test should check that a response whose last item has a given score renders that score followed by "/1000".